Subclasses of ActSlidingPullToRefreshListView override the base hooks under inconsistent names. The list-view factory is variously called createRefreshableView, createListView or createPullView, and the mode, title, menu, loading and keyboard helpers are similarly scattered. Every subclass, including the group red-package detail screen, should build against one consistent set of base-class hook and helper names, so overrides stay correct and readable.

The base activity's hooks are being unified. The factory becomes createRefreshView, the pull-mode hook becomes getPullMode, title and menu helpers become setTitleRes and addTitleButton, and startLoading replaces startRefreshing. This screen overrides createRefreshableView and calls hideSoftKeyboard in two places. The first call is in the send-thanks branch, before sendThanksMessage. The second is when the comment content view is tapped. I rename the override to createRefreshView and switch both calls to hideSoftInput. The behaviour is unchanged: the method still finds id_list, takes its ListView and disables footer dividers.

I rename rather than keep old-name shims because the @Override annotation makes the compiler catch any subclass still using a stale name, and leftover aliases would hide that. The override needs the most care. If the name did not match the base, the factory would silently never run, but @Override keeps that from compiling. Every other subclass, shown and not, must be renamed in step. A check should confirm the list still builds and the keyboard still closes before the delayed hide of the comment UI.